The pending-leaves screen does not work. When it loads the list of people, it reads from the leave-types node, not the users node. When it loads each person's leaves, or saves an approve or reject decision, it uses the device-registration node. So approvers see no pending requests, or wrong ones, and their decisions are written to the wrong place. The screen should read people from the users data and read and update leave records in the leaves data.

In this fragment, loadPersons hangs a single-value listener off LeaveApplication.leaveTypesReference under the company code and feeds the snapshot to PersonsLoadListener. That listener expects user records. loadLeavesForPerson and the approve/reject update both go through deviceRegistrationReference, keyed by company code, employee key, financial year and leave key. The reference names don't match the data being read, so the root cause is a mismatch between which top-level reference each call uses and what actually lives there. The other screens have the same confusion. They use leaveTypesReference for users, leaveRequestsReference for leave-type allocations and deviceRegistrationReference for leave records.

I want to point each call at a clearly named reference: usersReference for people and leavesReference for leave records, with allocationsReference used elsewhere for per-year allocations. I don't want to patch this fragment alone. Renaming the access points on LeaveApplication lets every caller (UserListFragment2, AddLeaveFragment, LeaveStatusFragment and others) switch together, so no screen keeps writing to a node that others no longer read. I still need to check LeaveApplication and the remaining callers so that each named reference resolves to the intended path.

The child path under each reference stays the same: company code, then for leave records employee key, financial year, leave key. Only the root changes. An empty KEY_COMPANY_CODE still queries under an empty key. This fix doesn't change that. A test should check two things. Persons load from the users path and pending leaves from the leaves path for the selected financial year. An approve or reject action writes leaveApproveRejectDate and the status under leaves for that employee, year and leave key.